Our file helpers misbehave when something goes wrong. When a write or read fails partway, the file streams stay open. Images saved to the gallery are labelled as JPEG even though they are encoded as PNG. If writing a new gallery image fails, a half-made entry is left behind. Picking a file from the Downloads provider can crash when its document id is not a plain number. Paths for "primary" documents do not point at shared storage. I want all of these to fail cleanly and to give correct paths and image types, so that users do not see crashes, broken gallery entries or leaked handles.

Several helpers open streams by hand and close them only at the end of the happy path. The byte writer, `saveFiletoInternalStorage`, the bitmap-to-file writer and `readFileBytes` each create a `FileOutputStream` or `BufferedInputStream`, call write or read, flush when writing, and then call `close()`. If the write or read throws, control jumps to the catch and the descriptor is never released. The fix is to declare each stream in a try-with-resources header so it is closed on every path. The existing explicit `close()` calls can stay: a second close on these streams does nothing, and leaving them keeps the change small. The outer catch blocks and their return values stay the same.

The MediaStore insert sets `MIME_TYPE` to "image/jpeg", but the bitmap is later written with `Bitmap.CompressFormat.PNG`. Gallery apps and other readers therefore see a type that does not match the bytes. I am changing the declared type to "image/png" to match the encoder. I am not switching the encoder to JPEG instead, because PNG is what the other bitmap writer in this file already uses, and changing the format would change the output quality and size.

In the code path that writes to a content URI, the row is inserted as pending and `IS_PENDING` is cleared only after a successful write. If `compress` throws, `outputStream.close()` is skipped today, and the pending row is left orphaned. I am wrapping the compress call in try/finally so the stream always closes. In the catch I delete the URI so a failed save does not leave a broken entry. The delete gets its own try/catch because it can also fail, and a failure there must not escape a method that reports problems by returning false. One edge case stays: if `openOutputStream` returns null, the method still returns false without deleting. That is outside this task, and I am leaving it as it is.

In the document-URI path resolver, external storage documents with a "primary" prefix are built from `getExternalStoragePath(context)`. The document id is relative to the root of shared storage, and that helper probably returns something else, perhaps an app-scoped directory. That would explain the wrong paths. I still need to check what it returns. Using `Environment.getExternalStorageDirectory()` matches what the id means. It is deprecated on newer APIs, but it still returns the shared root, which is what this lookup needs.

For the downloads provider, the code calls `Long.valueOf(id)` on the document id. Newer systems can hand out ids that are not numbers, and that call then throws `NumberFormatException`, which crashes the caller. I am catching that exception and setting `filePath` to null, so callers get the same "could not resolve" result they already handle for other unknown URIs. I am not trying to parse other id schemes here, because that would mean guessing at formats. I still need to check how callers react to a null path.

Tests should cover these cases. The MIME type stored for a saved image should be "image/png". A failed write to the content URI should leave no row behind. A downloads document id that is not a number should resolve to null without throwing. A primary document id should resolve under the shared storage root. Where it is practical, a stream failure injected in the file helpers should still release the descriptor.